The semi-private class detail screen is out of step with the shared code it depends on. It still reads the course start and end timestamps, the student's leader and corporate-group flags, and toggles view visibility in the older forms. The class response, the student DTO and the visibility helpers have probably been reworked, and the sibling detail screen, class lists and adapters are being moved to the new shapes at the same time. This screen needs to build against those shapes. Its behaviour must not change: the dates it shows, which sections are hidden for semi-private classes, the enter-class and cancel rules, and the corporate video-call path.

Right now the screen decides `isSemiPrivate` and then calls top-level `hide(...)` and `show(...)` on the nationality, package, material label and material name views. For semi-private data it takes `startMillis` and `endMillis` from `start`/`end`, and otherwise from `courseDateStartUnixTimeStamp`/`courseDateEndUnixTimestamp` read as properties. A missing value becomes 0L. Inside the enter-class logic it checks `studentDto?.isGroupCorporate()`. For the too-early dialog it passes the course start property. It hides the cancel button only when `isSemiPrivate && studentDto?.isLeader() == false`.

Every call site that needs work is an access form, not a rule. The class response probably now exposes the course timestamps through explicit getter methods, so the Kotlin property syntax no longer resolves. The student DTO goes the other way: the leader and corporate-group flags are now properties rather than functions. The visibility helpers are now receiver-style `hide()`/`show()` extensions rather than free functions that take a view. The other callers use `getCourseDateStartUnixTimeStamp()` and `getCourseDateEndUnixTimestamp()`: the sibling detail screen, `MyClassViewModelV2`, `CourseController` and both upcoming-class adapters. This screen should match them.

I would rather update the call sites than add compatibility aliases. I could keep the old top-level `hide`/`show` around, or add property wrappers on the model. That would give two ways to do the same thing, and callers elsewhere would drift. I will call the getters, read the flags as properties, and use the receiver-style helpers.

Nullability is the part that needs care. `binding?.lyNationality` and `buttonCancelClass` are nullable. I will write `binding?.lyNationality.hide()` without a second safe call, which assumes the extensions accept a nullable receiver. I still need to confirm that. The sibling screen writes `?.hide()`, which works either way, so if the extension turns out to be non-null I switch to that form. The elvis fallbacks must stay 0L. The comments rely on a missing start putting the class in the past for `setupButtonEnterClass`. The cancel-button condition keeps its `== false` comparison, so a null `studentDto` still shows the button, as the comment describes. `isGroupCorporate == true` still treats null as not corporate.

A test should pin down the following. For non-semi-private data, start and end come from the course timestamps, and null values yield 0L. For semi-private data they come from `start`/`end`. The four info views are hidden for semi-private classes and shown otherwise. The cancel button is hidden only for a semi-private non-leader, and stays visible when the student is null. A corporate student with a Jitsi URL goes through `createJitsiUriForUser`. The cannot-enter dialog gets the course start time. I should also grep for any remaining property-style timestamp reads or function-style `isLeader()` calls in files not yet touched.